The inverter tests carry their own private copy of the steps for opening My products from the drawer, picking the inverter kind and waiting for its list to fill. ProductsTest already offers a shared way to reach a product kind's list in My products, so the inverter tests duplicate it and could drift from it when the drawer or list layout changes. The inverter tests should reach the stored inverter's row, and its edit button, through that shared path. What the tests check about the inverter must stay the same.

Right now InverterTest has a private helper, inverterList. It selects the nave_my_products item in the navigation drawer and builds the product models with initProductModels. It scans them for the one whose model id is "INV", clicks that position in the kind list, then waits until the fragment's recycler has exactly one item and lays it out. Two places use it. One is the test that checks My products refreshing the inverter from the server. The other is openEditForm, which clicks imgEdit on the first row's view holder.

This duplicates what ProductsTest.myProducts already does for any kind, given the MainActivity, a model id and an expected count. Keeping a second copy means a change to the drawer, the kind ordering or the layout steps has to be made twice, or the inverter tests break separately. I am dropping the private helper and calling ProductsTest.myProducts(main, "INV", 1) in both places. That keeps the same model id and the same expected count of one. In openEditForm I also use the row helper to get the first item's view, instead of reaching through findViewHolderForAdapterPosition by hand. I should confirm that row resolves from this class, probably through AppTestBase, and that it returns the item view so that findViewById on imgEdit still works.

I prefer this over keeping inverterList as a thin wrapper. A wrapper would add a name without adding meaning. The call with "INV" and 1 is clear at both call sites. One point to check is whether myProducts waits for the count the same way the old helper did, with idleUntil on the adapter's item count. The refresh test relies on that before it waits for callProducts to clear and the progress HUD to hide. I should also check that it measures and lays out the list, since the callers read view holders right away.

No assertions change, so the existing inverter tests are the check. They should still find one inverter row, see the configured address survive the refresh, and open the edit form with "Home UPS" filled in. After the helper goes, I need to check whether the List import or other imports used only by it become unused, and drop any that do.